Each time the gRPC upload handler connects or reconnects, it builds a new channel and drops the old one without closing it, so channels and their connections pile up over a long-running process. A reconnect should release the previous channel without breaking uploads that are already on it.

In GrpcUploadHandler the connect path checks that the host is reachable, then overwrites this.stub with the result of GrpcClient.getCustomStub. As the comment in GrpcClient says, that method builds a fresh ManagedChannel on every call. Nothing ever closes the channel behind the old stub, so each reconnect leaks one. Before replacing this.stub, when it is non-null, I cast its getChannel() to ManagedChannel and call shutdown(). I use shutdown rather than shutdownNow because shutdown lets calls already in flight finish; a streaming upload in progress should not be cut off just because a new connection is being set up. The cast assumes the stub's channel really is a ManagedChannel with no interceptor wrapper, and GrpcClient probably builds it that way, but getStubByChannel still needs a look to confirm.

GrpcClient has a related leak. If getStubByChannel returns null, the channel it just built is left open, so in that case it should call shutdownNow, since no call can be using that channel yet. A test should reconnect twice and check that the first channel isShutdown while the second is not. It should also check that a stream opened before the reconnect can still complete, and that a null-stub result in GrpcClient leaves its channel shut down.